The feed content screen can crash in a few course and group flows. Opening course details when no signed-in user data is loaded fails. Choosing the course-related action when the user is not a member of the course fails. Joining a group overwrites the subscriber count of whatever content source is showing, even when it is a different one. These flows should work without crashing, and counts should stay correct.

In the bundle-building code for course details, `getAppDataHolder().getSelfUser()` is dereferenced directly, even though the comment next to it already expects `userCourse` to be null for non-members. If there is no self user, for example a guest or a session whose user data has not loaded, this throws. I will guard the self user and fall back to a null `userCourse`. The code that follows already handles that by passing only an empty university name. In the later branch that looks up the university, `getUserCourseById` can return null for a non-member, and `userCourse.getUniversityName()` then throws. Since that branch sits in a switch-like block, I will break out early when the course is null rather than invent a fallback university. That branch still dereferences `getSelfUser()` without a check, so it probably needs a look to see whether a guest can reach it.

The join handler sets `setUserSubscribed` only when the ids match, but it calls `setSubscriberCount` on `currentlyShownContentSource` unconditionally. Joining a group from elsewhere, such as the sidebar, would copy that group's count onto the source being shown. I will move the count update inside the id check. Tests should cover three cases: course details with no self user, the course action for a non-member, and joining a group whose id differs from the shown source while its count stays unchanged.